Logging out currently makes the app show the generic login-failure error toast, because logout reports a failed login with no message. A deliberate logout should not look like an error. The app should stay silent on logout, while real login failures still show their usual error messages.

Right now `logout()` saves the current account with state 1 and then posts `new LoginEvent(false, null)`. The handler sees a failed event with an empty tag, and its empty-tag branch shows the generic login error toast. So every logout looks exactly like a failed login. The handler can't tell them apart, because a null tag is also what some real failures probably send.

I'll have logout post its failed event with a distinct tag, "logout", and have the handler's failure path skip everything when the tag equals that value. The check is written as `"logout".equals(event.tag)`, so a null tag is fine. Nothing else in the event changes, so any other subscribers to `LoginEvent` still get a failure. They could start seeing a non-null tag, though, and subscribers that parse the tag as ErrorDO JSON still need a look. Tests should check that logout posts a failure tagged "logout" and that the handler shows no toast for it. They should also check that an empty tag still shows the generic toast and a JSON tag still gets parsed as ErrorDO.